The segment_capture_exclude binding is still tied to a base class with unclear names (q_2, g_2) and to the old CaptureModel and app.editor2.SettingsPresenter types. Sibling bindings are being moved onto standard androidx data binding and the relocated settings types. This one needs the same treatment. It should bind a CropSettings model and the presenter from app.capture.presenter, and show the exclude label. That keeps it consistent with the rest of the screen's bindings and keeps the project compiling as those types move.

Today SegmentCaptureExcludeBinding extends q_2 and inflates through q_2.N0, with g_2.e() as the default component. Its model field and abstract setModel use CaptureModel, and the click handler is app.editor2.SettingsPresenter. The names q_2, N0 and g_2.e() are unclear. The matching Impl calls T0, G1, P0, w1 and overrides K0 and M1, so nobody can read what the binding does. Other bindings in this package, such as ActivityFaqBinding, ActivityDocConvertBinding and SegmentCaptureShakeV2Binding, are moving to ViewDataBinding and DataBindingUtil. This one has to follow, or it will no longer fit its own Impl.

I will make the class extend ViewDataBinding. The three-argument inflate will pass DataBindingUtil.getDefaultComponent(), and the deprecated four-argument overload will delegate to ViewDataBinding.inflateInternal with R.layout.segment_capture_exclude. I could keep a thin adapter over q_2 instead, but that keeps the unclear names, and the siblings already drop them.

The model type becomes CropSettings and the presenter import moves to app.capture.presenter. The class comment changes from excludeText to excludeLabel, which is probably the property the label reads on CropSettings. I still need to check that the Impl's rebind reads that property.

In the Impl, setVariable keeps ids 21 for the model and 9 for the click handler, and returns false for any other id. Its constructor still maps two views, the container and the label. Callers that build a CaptureModel for this segment also need a look, since setModel now takes CropSettings.

A test should inflate the layout and get this binding type back. It should set a CropSettings and check the label text. It should check that a container click reaches the SettingsPresenter, and that an unknown variable id is rejected.